The splash screen currently shows the level image as its centred picture, but this screen is meant to show the touch controls picture. Players should see the control layout here, centred on a black background, with the overlay and the corner sprite still drawn on top.

In SplashScreen.render, the screen is first filled with black. Then Assets2.levelImage is centred by halving the difference between the graphics width and height and the image's own size, and drawn at that point. After that the overlay renders, and the corner highlight sprite is drawn at offsetX plus buttonX when the button is hovered. The only thing wrong is the asset choice, because this screen should show the touch controls. So I keep the draw order and the centring maths as they are and point all three references at Assets2.touchControls. I also reword the comment so it names the touch controls picture.

One edge case is an image larger than the screen. In that case dx or dy goes negative and the picture is clipped evenly on both sides, which is the same behaviour as before. I still need to check that Assets2.touchControls is loaded before this screen renders. A test should confirm that the drawn image is touchControls and that it sits at the centred position.